The nomogram drawing code in NomoUnitStore keeps its clip area in a local named dgCa. The name says nothing about what it holds, so anyone reading the axis, tick, label and point drawing has to chase back to where it is built before the calls make sense. The same unclear name is used in the main diagram routine in LensDiagram. I want the clip-area local to have a name that says what it is, the same name in both places. The drawing output should not change at all. This is a readability cleanup only.

In the nomogram drawing routine I build a ScreenTransform with LensDiagram.initTransform. Then I create a DrawBounds and fill it from the transform with LensDiagram.setClipFromTransform. After that, that one DrawBounds object goes into every line and label drawing call. That includes the two axis lines, the tick lines, the tick labels, the two axis captions, the blue diagonal f' segment and the red segment joining l and l'. It also goes into the check that decides whether each of the three points gets a circle, and into the final f' label. The variable that carries it is called dgCa, a name whose meaning is unclear. It tells a reader nothing, even though the object's job is plain: it holds the clipping bounds that every primitive respects.

The need here is readability, not behaviour. When I read a line such as LensDiagram.drawClippedLine(canvas, paint, tform, dgCa, ...), I want the argument list to explain itself. The name clipBounds says both what it is (bounds) and what it is for (clipping). That fits the method that fills it, setClipFromTransform, and the helper drawClippedLine that uses it. The main diagram routine in LensDiagram uses the same dgCa local, filled there by setClipRect. I am renaming it to clipBounds as well, so that the two drawing paths read the same and a reader moving between them does not have to relearn a name.

I thought about other options the code suggests. One is to pull the DrawBounds into a field, as nomoTform already is for the transform. The other is to wrap the transform and bounds together into one object so the argument lists get shorter. Both would change structure and possibly allocation or lifetime. I don't want that in a pure rename. A local rename has the smallest footprint: same type, same place of creation, same object passed to the same calls in the same order. The name clipBounds is also not already used as a local anywhere in these routines, so there is no shadowing or clash to worry about.

There are edge cases to watch even in a rename. Every use must move together. That means the setClipFromTransform call, every drawClippedLine and drawLabel call inside and outside the tick loop, both LineSegment.draw calls, and the contains() test that gates the circles. If one stray dgCa remained, the code would not compile, which is actually a useful safety net. The risk worth care is the opposite one: accidentally passing a different argument while retyping those long parameter lists. So I keep every other argument exactly as it is, including the tick offsets, the label offsets, the colours, the line widths and the alignment values.

Beyond these two methods, I should search the project for any other local named dgCa in drawing code and decide whether it belongs to the same convention. Any that do should get the same name for consistency, but that still needs a look, and I will not rename anything whose meaning differs. Comments in these routines talk about axes and scales, not the variable, so none need updating.

For testing, the behaviour should be identical, so the useful check is that output does not change. This can be a rendering comparison of the nomogram and the main lens diagram before and after, at a scale starting at zero and at a scale crossing zero, since those take different labelling branches. It should also confirm that the l, l' and f' circles appear only for points inside the clip bounds. Beyond compiling cleanly, nothing new should need to be asserted.